The seller screens for registering, modifying and deleting each repeat the same workaround to ask a yes/no confirmation from their worker threads on the Swing event thread. I want one shared way to ask for that confirmation and get the answer back, so the screens stay consistent and simpler.

Today Registrar_Vendedor, Modificar_Vendedor and Eliminar_Vendedor each build a one-element int array inside run(). They pass Clases.Vista.en_edt a lambda that stores the result of JOptionPane.showConfirmDialog with YES_NO_OPTION and a null parent, then compare the stored value with YES_OPTION. Only the message string differs between them. The array trick exists because a lambda can't assign a local, and en_edt runs the task on the EDT and waits for it. Vista already wraps the error dialog on top of en_edt, so a confirmation helper that returns the int belongs beside it.

The helper should hand back JOptionPane's raw answer, not a boolean. That way callers keep their YES_OPTION checks, and closing the dialog still counts as "not yes", which is what the Registrar_Vendedor comment promises. Then I update all three callers. A test should pin that the dialog runs on the EDT when called from a worker thread and that the answer reaches the caller. Calling it from the EDT itself relies on en_edt's isEventDispatchThread branch, which probably just runs the task directly.